The vendor push callbacks name their token parameters with generic names such as `s`. This hides which value is the push token or registration id, and it makes the forwarding logic harder to follow. The parameters should have descriptive names so that the Huawei token path reads clearly. Behaviour should stay exactly as it is.

Today `HuaWeiPushService.onNewToken(String s)` logs `s`. When the device is a Huawei ROM and `s` is non-empty, it forwards `s` to React Native with the `PUSH_NOTIFY_HUAWEI_REACT_NATIVE_DEFAULT` prefix and a colon. The logic is fine. The problem is only that `s` says nothing about what it holds, and the comment about the "huawei_rn" prefix has to carry all the meaning. Renaming the parameter to `token` makes the log line, the emptiness check and the concatenation self-explanatory. This is purely a rename. The ROM check, the empty-string guard and the prefix format all stay the same.

Since this is a readability pass, I'm applying the same treatment to the sibling vendor callbacks. Honor also gets `token`. The OPPO `onRegister` parameter becomes `registerId` and its `onError` parameter becomes `message`. The vivo `onReceiveRegId` parameter becomes `regId`. OPPO's `s1`/`s2` are unused, so I leave them alone. No new tests are needed beyond confirming that everything still compiles and the existing override signatures still match.